When the initial episode selection resolves, the first AccessPending prepares the play source from scratch, even when a prefetch could already have prepared it. The resolved selection's source should be prepared ahead, at the idle state's target quality, so that first access can reuse it and start faster.

InitialSelectionEffect currently resolves the selection and hands off to the idle state. The prepare for that selection's source only happens once the first AccessPending runs, and that delays the first frame. I want a prefetch fetch bound to the resolved selection and to this Idle state's target quality. I'll add a private extension on PlaybackState.Idle that builds a PrepareSourceAttempt from the machine, the selection and the idle state itself. It returns a suspend lambda yielding Either<PlaybackError, PreparedPlaySource>. Returning the lambda rather than preparing eagerly keeps the effect free of side effects until the prefetch path decides to run it.

I build the attempt once outside the lambda, so every call reuses the same attempt. Whether that attempt can safely be invoked more than once still needs a look. The hook into the effect's post-selection flow, and the way AccessPending takes the prepared result, live elsewhere. A test should confirm the first AccessPending uses the prefetched source and does not call prepare again.